The Robolectric tests have two screen-helper classes. `Screens` serves the sign-in, mine-tab and photo tests. `Training` serves the training-camp and career-test tests. Their duties overlap: both wait for the next started screen, in different forms. On top of that, the group-chat test and the mine-tab test each keep a private copy of "tap a row under the list's headers". New tests have to pick a helper and often copy code again. I want one shared place for tapping, finding views, waiting for started screens and posting as the signed-in user, with the tests using it directly.

The group-chat test now mixes two helpers. It calls `Training.started(activity, SomeActivity.class)` to wait for and check the next screen. It calls `Training.find(root, type, text)` to dig views out of the chat screen, and `Training.post(...)` to make the signed-in user a member first. It also keeps its own `tapRow(ListView, int)`, which offsets the index by `getHeaderViewsCount()` and calls `performItemClick(null, position, 0)`. The mine-tab test has a near-identical private `tapRow`, except that it takes the whole title-list screen and passes the adapter's item id instead of 0. Meanwhile `Screens.started(Activity)` returns only a class name, so the mine-tab tests write `assertEquals(X.class.getName(), started(main))` each time.

The cause is plain growth. Each test area grew its own helpers, and the common moves were never pulled into one class. I'll fold everything into `Screens`, because the mine-tab test already imports most of its helpers statically from there.

The `started` signature changes to the stricter form the training tests already use. It takes the expected class, asserts the component name against it, and returns the Intent, so callers can read extras such as `exampleId` or `groupId`. The old name-only variant goes away, and its mine-tab callers become bare `started(main, X.class)` calls. For tests that still want a readable name, I'll add a small method that gives the class name without its package. I'm keeping `next` as the raw wait, since the mine-tab test uses it to read `jobid`.

`tapRow` moves into `Screens` and takes the `PullToRefreshListView` itself. The group-chat callers held that view and unwrapped it with `getRefreshableView()`, and the mine-tab copy unwrapped it from the screen itself, so the helper can do the unwrapping. The index stays relative to the adapter's items, and the helper adds the header count so that header rows are skipped. The two old copies disagree on the id argument. I'll pass the adapter's item id at the adjusted position, as the mine-tab copy does. The example-list and group-list click listeners probably ignore the id, but that still needs a look before I trust it. `find` moves over unchanged in meaning: it is a depth-first search for the first shown view of the given type whose text equals the given string, or any such view when the string is null. Views that are not shown are skipped, which matters on the chat screen with its hidden widgets.

Other things have to move with this. The career-test test switches its `Training.started` and `Training.post` calls to `Screens`. I'll also add a `host` helper that attaches a fragment to a bare `FragmentActivity`, since the mine-tab test builds that by hand for the cache check. Once nothing references `Training`, it can be deleted. The other training-camp tests still need checking for leftover uses first.

Behaviour should not change, so the existing assertions are the pin. The example list's first row must still open `EPItemActivity` with the right `exampleId`. Tapping group 4 must still open `GroupDetailActivity`, and after joining, `ChatActivity` with `groupId` 2016000004. The chat test's `find` lookups must still find the title, the edit box and the "发送" button. In the mine-tab test, every row must still start the expected screen, and `started` must now fail on its own assertion when the class is wrong.